When the app launches, the start-up phase runs its hooks, and some of them look up a billing manager and a controller for the rate-reminder and survey flows in the app's kit registry. The application never registers either, so start-up cannot get past those hooks to the point where it waits for the engine connection. Both should be registered during application set-up with inert defaults: no paid store billing, and no surveys or survey data. The rate reminder should still be able to show the in-app review prompt.

Today the application's set-up registers the theme manager in `appContext.kitRegistry`, with a `false` flag like the other kits, and then calls `getSettingManager().initialise()`. Nothing registers `BillingManager` or `ContextController`. The start hooks ask for both, so the lookup probably fails or blocks and the start-up thread never reaches the engine-dependent hook. I register both right after the theme manager and before settings initialise, so they exist before any hook can ask for them. I pass the same `false` flag the neighbouring registrations use.

For billing I use `UnpaidBillingManager`, a plain store-less implementation. For the survey controller I build a `GarlaRoSurveyManager` from an `InAppReviewPrompt`, empty lists (hence the `Collections` import), and a `NoSurveyRepository`. That gives the rate reminder a working prompt while surveys stay empty. I could register these in the route-level system kit instead, but these kits appear to be app-wide rather than tied to routing, and the application's set-up is where the other app-level kits already go.

The prompt takes `systemPort.getViewModel(ActivityResultHost.class)`, using the `app.ui.activityresult` type. The activity host currently registers its `ActivityResultDispatcher` only under its own `ActivityResultHost` key. It has to register it as an internal component under both `app.reporting.ActivityResultHost` and `ActivityResultHost`, so the lookup resolves to the same dispatcher. I still need to check that this lookup does not need an activity that is not yet up when the application is created.

A Robolectric launch test should pin down the result. After setup, the lifecycle should be in `APPLICATION_START_UP`, and the start-up thread should reach `InitTaskKitFactory` and still be alive there, waiting on the engine.